Several public fields in the shared app cache have names that don't match what they hold. The two "camera pitch/yaw" fields actually store horizontal and vertical field-of-view angles. "Source type" stores the scene format version. The max/min/loaded item counters store the selected category index, the selected subcategory index and the catalog depth. These names mislead anyone reading the scene or catalog code, so please rename them to say what they mean, with no change in behaviour.

Reading the scene code, the loader fills cameraPitch from scene.computeWidthFov and cameraYaw from scene.computeHeightFov. The save path feeds cameraYaw into Scene.fitHeightAngle and Scene.fitFovHeight. So these are FOV values, not orientation. sourceType is copied from and back into scene.version and compared against "1.2" when placing the camera. In both catalog activities, loadedCount selects level 0, 1 or 2, and maxItems and minItems index simpleCategories and categories. I'll give each field a name for its role, and make resetState restore both FOV fields to PI / 4 as it does now. The nearby doc comment still speaks of pitch and yaw and is worth a look.

I'm keeping them as public static fields rather than moving them behind getters like roomCorners. That keeps the change mechanical, and every reference in SceneRenderer, ProductsCatalogActivity and ProductsCatalogARActivity just switches to the new name. The same reasoning applies to AppState's stringSet, which holds ids that must always load separately instead of being cloned. Any other readers of these fields still need checking. Tests should show unchanged results: a saved scene round-trips its version and FOVs, resetState restores the defaults, and the catalog restores the right level and title for depths 0, 1 and 2.